The product-ordering fragment has parameter and variable names that misdescribe what they hold, and they confuse anyone reading the code. All four RecyclerView adapters (farmer, dealer, products, category) name the second argument of onCreateViewHolder "position", but RecyclerView passes a view type there, not an adapter position. In setGrandTotal, the running sum of cart item quantities that ends up in the quantity label is called "totalAmount", which reads like money. Please rename these so each name matches what the value is. Behaviour should not change at all.

Today each adapter in this fragment overrides onCreateViewHolder with an int named position. The argument RecyclerView actually passes is the view type, which comes from getItemViewType. None of these overrides reads the argument: each one just inflates a fixed layout, either list_item_dealer_search, list_item_add_product or list_item_addproducts_category, and wraps it in its holder. So the wrong name is harmless right now. The risk is later. Someone could read "position" and index into the data list with it inside onCreateViewHolder, and that would be a real bug. Renaming the argument to viewType in all four adapters matches the framework's contract and removes that trap.

setGrandTotal loads every TblCartProducts row and adds up getQuantity() into a double called totalAmount. It then writes String.valueOf of that sum into tvQty. The comment already says it is a sum of unit quantities, and the target view is a quantity field. The name totalAmount suggests a price total, which this method does not compute. Calling it totalQuantity makes the name agree with both the comment and the view. I'm keeping the type as double and the String.valueOf formatting as they are. The existing comment notes that this always prints a decimal part, and changing the display is outside a pure rename.

I considered a bigger cleanup, such as changing the number formatting or making the adapters agree on @NonNull and final on their parameters. I'm leaving that for another time because this pass should be behaviour-neutral and easy to review.

The rename is local in every case. Parameter names are not part of Java override signatures, and totalQuantity is a local variable, so no caller anywhere else needs to change. I should still grep for any other use of "totalAmount" inside setGrandTotal so I don't leave a stale reference. In the same spirit, FragmentPlaceOrderConfirmOrder's setFragmentCalback names its parameter "message" even though it receives a FragmentCalback. Renaming it to fragmentCalback there keeps the two fragments consistent, and the assignment to this.fragmentCalback stays correct.

No new test logic is needed. The build compiling and the existing behaviour of the quantity label staying identical are enough. If there is a check on setGrandTotal, it should still show the same summed quantity in tvQty.